The product-list screen hard-codes its analytics event names as string literals and repeats the page size of 10 in several places: the first-page request, the load-more request and both "is this the last page" checks. Two event names carry a stray leading space, and the footer visibility is a bare 8. The recommendation list, the product web screen and the splash screen have the same problem. I want event names and the page size defined once and shared, so that a rename or a new page size cannot leave a request and its threshold out of step.

Right now OptionalFragment passes literal event names to StatisticsUtil: "loan_filter_own", "loan_filter_will", "loan_filter_sort", "loan_tips_close", "loan", and two that begin with a space, " loan_loading_more" and " loan_product". The page size 10 appears in queryBySelect, in onLoadMore, and in the size checks in showProductsInfo and showMoreProductsInfo. The comment in queryBySelect already warns that these have to change together, and that warning is the only thing keeping them aligned. The footer is set with useDefaultFooter(8), a magic number that only makes sense if you know 8 is View.GONE.

The root cause is duplication. Each value lives at every call site, and nothing ties them together. RecommandFragment has its own copy of 10 in loadRecommandInfo, loadMoreRecommandInfo and its size check. ProductWebActivity spells out its intent extra keys and its log levels 1 and 2 inline. SplashActivity does the same with its start event and its 1000 ms delay. So a constants holder in com.mg.pandaloan.constant.AppKey is the natural home. I'll add PAGE_SIZE, the EVENT_* names, and the extra keys there, and import it in each of these classes.

I considered a per-fragment private constant for the page size. That fixes one screen but leaves RecommandFragment free to drift, and the event names really belong to the analytics side rather than to any single screen. Another option is passing the page size through the presenter. But the threshold checks in the view need the same number, so the presenter would only be another place that has to agree. For the footer I'll write View.GONE rather than define a new constant, since Android already names that value.

The leading spaces need care. If AppKey.EVENT_LOAN_MORE and AppKey.EVENT_LOAD_LOAN drop the space, the reported event names change, and dashboards keyed on the old strings would split. I need to decide that on purpose and check what the statistics backend currently receives. A few of the new constant names also have odd spellings, such as EVENT_LOAD_LOAN for the product click and EVNET_HOME in the other fragment. It is unclear whether those should be corrected now. At least the spelling must match exactly wherever they are used.

The paging semantics must not shift. showProductsInfo stops auto-load when size < PAGE_SIZE and leaves it on when the page is full. showMoreProductsInfo does the same, and still treats a null list as finished. Both checks have to keep the strict less-than, and the requests must use the same constant. Otherwise a full page would be misread as the last one, or loading would never stop. The comments that mention "10" should be rewritten to refer to the page size instead of a number that may change. pageNumber handling stays as it is: reset to 1 on a new selection, and pageNumber+1 for load more.

A test should pin down these behaviours. A response of exactly PAGE_SIZE items keeps load-more enabled. One item fewer disables it. A null load-more result disables it without touching the list. Both the initial request and the load-more request use PAGE_SIZE. For analytics, I'd check that each handler (filter, sort, tip close, load more, item click, onResume) fires the expected event string. That catches any accidental rename, the space question included.